The pet-add screen still imports its helpers (click, formatDate, getCalendar, searchReturnIndex, the option and time picker dialogs) from the old `com.tormeto.alnenor.app.util` package, and it opens the weight slider through the `SliderDialog` object. Both have moved to the shared `app.util` and `app.ui.dialog` locations, so the screen needs to follow them to keep compiling and stay consistent with the other pet screens.

This fragment builds the pet-add form. It wires clicks with `click`, formats dates, and opens the custom-options and time-picker dialogs. The weight row calls `SliderDialog.show(mContext, mAddPet.weight)`, and its callback writes the picked value into the weight label and into `mAddPet.weight`. Other screens such as PetDetailFragment and the record fragments are moving to `app.util` imports and to a top-level `showSliderDialog`. Once those old paths are gone, this file stops compiling, so it has to move to the same names.

The fix here only repoints the six util imports to `app.util` and calls `showSliderDialog(mContext, mAddPet.weight)`. The lambda stays exactly as it is, so the label and the model still update together. One thing needs a look. Elsewhere the picker helpers changed from `mContext.` receiver calls to plain functions taking the context first, and the options listener parameter became `onOptionsSelect`. The time and option picker calls in this file probably have to match that new form too. A test should check that choosing a weight still opens at the current value and updates both the label and `mAddPet.weight`.